When the source and destination images have crop rects of different sizes, the cropped copy in VideoTranscoder only takes the top-left overlap of the source. The rest of the source crop area is dropped, so the output frame shows a clipped piece of the picture instead of the whole visible frame. The copy should instead fit the entire source crop area into the overlap region, so the full picture is preserved even when the two crops differ. The raw fallback should still run in the same failure cases as before.

Right now `copyCroppedImage` works out the overlap of the two crop rects (`copyWidth`, `copyHeight`) and copies that many pixels per plane. It reads from the source starting at the source crop offset and writes to the destination starting at the destination crop offset. Chroma planes are handled by halving widths, heights and offsets, and the offsets are multiplied by each plane's pixel stride. When both sides are tightly packed it copies whole rows in bulk. Otherwise it copies byte by byte, reading at `srcRowIndex + x * srcPixelStride`. In both cases pixel (x, y) maps one to one, so when the source crop is larger than the overlap only its top-left corner makes it into the output.

I want to sample the whole source crop into the overlap size instead of cropping it. Per plane I'll compute `srcPlaneWidth` and `srcPlaneHeight` from `srcRect` with the same halving rule as the destination plane size, rounding up for chroma. Then in the per-pixel loop each destination coordinate maps to `srcY = y * srcPlaneHeight / planeHeight` and the matching `srcX`, using nearest-neighbour sampling. I do the multiply in long so a large coordinate times a large dimension can't overflow int. Because x is always below planeWidth, srcX stays below srcPlaneWidth, so reads stay inside the source crop. Nearest neighbour is enough here since this path is a fallback copy, not a quality scaler. Adding filtering would mean more per-pixel reads and it needs care around interleaved chroma.

The bulk row path can't sample, so I'll limit it to the case where both pixel strides are 1 and the source plane size equals the plane copy size. That keeps the fast path for the common matching-crop case. Everything else goes through the general loop, which already handles interleaved chroma through the strides. The failure behaviour stays the same: a plane-count mismatch, an empty overlap, or any exception still returns false and leaves the raw fallback to run. I'll update the doc comment to say the method samples rather than copies.

A test should cover three cases. With equal crop rects, the output must be byte-identical to the old copy. With a source crop twice the destination size, the destination should take every other source pixel in luma and chroma, for both planar and semi-planar chroma layouts. Odd crop widths should check that the rounded-up chroma sizes never read past the source crop.